Two composable lambdas in MultiLambdaHost still cast their captured state to ContentHelperScope. The object they now receive is the shared DataHolder2 holder, so the activity dialog content and the PollingState host content can fail with a cast error. The casts should match the holder actually passed in.

Both renderActivityHost and the lambda branch that scopes the PollingState view model to the host owner cast their captured object to ContentHelperScope before checking composer.shouldExecute. The creation sites for these lambdas are probably being moved to pass a DataHolder2 instead. ComposableLambda7 is making the same switch from DialogHost to DataHolder2 for its first field. Once that happens, the old cast throws before anything is composed. I am not adding a second code path or an instanceof fallback. The capture type should have exactly one producer, and tolerating both would hide a stale construction site.

The only change here is the declared type of scope. The flags checks, the activity consumed from ActivityLocals.ACTIVITY and the EmptyMarker use all stay the same. Whatever members the bodies read from scope still need checking against DataHolder2's accessors. I also need to confirm that every place constructing these lambdas passes a DataHolder2. A test should compose both the activity dialog content and the polling host content and show that both render without a ClassCastException.